The bookmark list has three problems. Tapping a bookmark after the list has shifted can act on the wrong row, because the click uses an old position. A style change does not recolor a row that is already showing the same bookmark. Setting the style before the adapter is attached to its list crashes. Taps should act on the row actually tapped, every row should show the current style, and an early style change should not crash.

In onBindViewHolder, the tag check skips rebinding when the holder already shows the same Bookmark object. Inside that check, the click listener captures the `position` argument from the first bind, so after inserts, removals or moves a tap calls onItemClick with an old index. applyColors(style) also sits inside the check, so when setStyle triggers notifyDataSetChanged, rows whose tag already matches keep their old colors. Separately, setStyle calls recyclerView.post without a guard, and recyclerView is null until the adapter is attached.

I want to keep the tag-check optimization, so I won't drop it. Instead I'll have the listener read holder.getAdapterPosition() when it fires and ignore NO_POSITION, which happens during layout changes or removal. applyColors moves outside the check so it runs on every bind. In setStyle I'll skip the post when recyclerView is null. The stored style is then picked up on the first bind, since there are no bound rows to refresh yet.

Tests should cover three things. A tap after an item is inserted above should report the shifted index. Changing the style should recolor rows that are bound to the same bookmarks. Calling setStyle before attachment should not throw.